The dominator tree code depends on an HPPC int stack through unclear names (`uuw9fa_2`, `uusk0d`, `uut5dp`, `uufgaw`). These probably do not match the library's real public API, so the path-compression step in `eval` is hard to read and may not compile against the actual HPPC artifact. It should use the library's normal names with no change in behaviour.

Right now `eval` builds a stack of type `uuw9fa_2` from `com.carrotsearch.hppc`. When `ancestor[x]` is nonzero, it walks up the ancestor chain, pushing each node until the node's ancestor's ancestor is 0. Then it pops by hand: it decrements a count field and reads the backing array at that index. That matches how HPPC's `IntStack` is laid out, with `push`, `elementsCount` and `buffer`, so I am swapping in those names. I keep the manual pop on `elementsCount` and `buffer` rather than switching to `pop()`, so the loop logic stays the same. Only the names change.

Other files probably use the same unclear HPPC names, and those need a look too. A test should check that dominators computed on a small graph with a deep ancestor chain come out the same as before. That deep chain is what exercises the push and pop path.